The signature screen's body calls functions its imports do not supply in the form it uses. It calls the spacer and the row and column layout helpers in a form that passes the composer and changed flags in, and the foundation layout package does not accept that form. It also refers to its button-event type by a name nothing defines. I want the screen to compile and behave as before: same layout, same buttons, same dialog.

SignatureScreenContent draws either one segmented button per option or the signature screen body. For Spacer, columnMeasurePolicy and rowMeasurePolicy it imports the androidx.compose.foundation.layout versions. The body calls them with the composer and changed flags as explicit arguments, which the public foundation functions probably do not accept. The measure-policy helpers may also not be reachable from outside foundation. The body also names its button events EventDispatchLambda, and nothing resolves that name today. Rewriting every call site in the body into ordinary composable calls would touch many lines. I would rather keep the body as it is and point the imports at adapters that take those calls as written.

So I switch those three imports to SpacerKt, ColumnKt and RowKt in the unnamed package, where the screen's other adapters (ButtonsKt, InfoDialogKt, LabelTextKt) are to live too. I import SignatureEventDispatch under the alias EventDispatchLambda so the body's references resolve without being renamed. I leave the other layout imports, including maybeCachedBoxMeasurePolicy, as they are, though they still need a check that they build. The adapters and the event dispatch type have to exist next to the others. A test should render both kinds and check the spacing. It should also confirm the Skip button appears only when showSkip is true, the dialog appears when showDialog is true, and each button sends its event.